The static field on GameMidlet that holds the local player's own Actor is called `world`. Its name suggests the map or the game state rather than the character the user controls. Tests read it for the player's position, id, name, stats and items, and `GameMidlet.world.x` or `p.send(-6, GameMidlet.world.id, ...)` misleads anyone reading or writing them. The field should be known as `player` everywhere it is used, with no change in behaviour, so that code and tests say what they mean.

Today every test that needs the local character goes through `GameMidlet.world`. In this automation test that covers several cases. The walk-off step sets `me.x = me.targetX = 84` and `me.y = me.targetY = 95` on it. The item-use and reconnect trips save `x` and `y` from it and assert they come back to the same spot. The keyword tests address whispers with `GameMidlet.world.id`, the trip test waits until it reaches 699, 69, and the random-spot test checks its `x` is 396 or 84. The value is always the player's own Actor, never anything world-wide, so the name is simply wrong for what it holds.

The cause is only naming. Nothing misbehaves, but reading `GameMidlet.world.stats` or `GameMidlet.world.items` in the items tests, or `GameMidlet.world.name` in the network login checks, makes a reader stop and work out that "world" means "me". Where a local already exists, the meaning is spelled out by hand, as with `Actor me = GameMidlet.world` and the comment beside it. The field's name should carry that meaning instead.

I am renaming the field itself to `player` rather than adding a helper or an alias beside it. A second name for the same object would leave two spellings in use and the misleading one would keep spreading. A getter would change every access pattern for no gain, because the tests assign to the actor's fields directly. A plain rename keeps each use the same shape, so `GameMidlet.player.x` reads as before but says the right thing. The `me` and `w` locals can stay, since they already read well.

The rename has to reach every reader, or the build breaks. The declaration on GameMidlet and the places that assign it at login need it. The production code that reads it probably includes the handlers, the bot logic and the screens, and each of those still needs a look. The tests need it too: this file, the items tests, the chat tests and the network tests. I need to watch for unrelated uses of the word "world" in the code, such as the waitFor label "the world" in the network test or the comment about relaying to a world client. Those describe the map, not this field, and stay as they are. Only real references to `GameMidlet.world` change.

Some edge cases remain. The items test's `@Before` checks whether the field is null to decide if the player is logged in, so the null state must mean the same thing after the rename. The network test checks with `assertSame(me, GameMidlet.player)` that a -4 login reply in the world does not replace the player object. That identity has to survive, so the rename must not add any copying or re-creation of the actor.

The behaviour does not change, so the existing tests are the check. They should compile against `player` and pass as they did before. The position round-trips through the item-use and reconnect trips, the whisper id routing, the login name checks, the inventory counts and the same-instance assertion together pin down that the renamed field is still the one live local Actor the game updates.